The range-copying helpers in ArrayUtils return wrong results. copyRange for float, int and generic arrays does not copy the requested slice. The strided copy that writes into a destination at a non-zero offset stops early. The generic versions that allocate their own result fail as soon as the caller expects, say, a String[]. Callers need copyRange to return exactly the requested elements, strided copies to fill the whole destination window, and generic results typed like the input. Rotating a large int array must also finish promptly.

Today every copyRange overload forwards to copyStrided(original, 0, original.length, offset, length, into). The callee's parameters are originalOffset, length, stride and step offset, so the caller's offset becomes the stride and its length becomes the step. That picks scattered elements instead of a contiguous slice. The fix is to forward the caller's offset and length as the source window, with stride 1 and step 1. Then o starts at 0, advances by one, is skipped while below originalOffset, and fills into in order. I am not adding a separate copy loop, because the strided path already expresses a contiguous range.

The copy loops in the float, int and generic copyStrided use i < intoLength as their bound. Since i starts at intoOffset, a non-zero intoOffset writes intoOffset fewer elements than asked. The bound has to be intoOffset + intoLength in all three overloads. For the generic overloads, gatherInto with a null destination and the allocating copyStrided both build new Object[] and cast it to T[]. The cast is unchecked, so a caller holding a String[] gets a ClassCastException. Allocating through java.lang.reflect.Array.newInstance with the input's component type fixes both.

The test should check these cases. A float slice [2,5) of length 3 gives {3,4,5}. Int and String ranges are checked too. A zero-length copyPrefix gives an empty array. Strided copies into offset 1 leave index 0 untouched and fill through the end. gather and the allocating copyStrided return arrays that assign to String[]. rotate on a 300,000-element int array needs a timeout guard, and I still need to confirm that rotate scales to that size.